The composable callbacks in the navigation UI, and the many similar lambdas across the app's screens, end every path by returning N4.n_2.a. That name says nothing about what the value means, and anything expecting Kotlin's standard unit value has to trust that this holder matches it. Every one of these callbacks should return kotlin.Unit.INSTANCE directly, on both the render path and the skip path and for every variant, with no change to what gets drawn. Then the return contract is plain to readers and matches what Kotlin callers expect from a Unit-returning function.

NavigationContentLambda implements a5.e_2 and switches on a variant number. Cases 0 through 28 each have their own branch, and the default branch handles every value above 28 with the "Trade with" title. Each branch first asks composer.P(changed & 1, (changed & 3) != 2) whether to emit. If it should, it draws an icon through R.N0_2.a ("Back", "Previous week", "Next week", "Dismiss") or text through R.K2.b ("Standings", "Badges", "Your helmet", "Your name", the emoji). If it should not, it calls composer.S(). Some cases, such as 3, 6, 8 and 15, only call composer.S() when P returns false and otherwise emit nothing. Every branch then returns N4.n_2.a.

The problem is that return value. N4.n_2.a is an unclear name. From how it is used as the uniform "nothing to return" result of these invoke methods, it is probably meant to be the unit value. Nothing at the call site says so, though, and any caller that checks identity against kotlin.Unit.INSTANCE relies on the two being the same object. Returning kotlin.Unit.INSTANCE states the contract directly and removes the indirection.

I could instead rename or document N4.n_2 and keep every return pointing at it. That still leaves a private alias for something the standard library already provides, and it keeps the doubt about whether the two are identical. Referencing kotlin.Unit.INSTANCE at each return is a mechanical, local edit. It leaves the composer calls, the flag masks (6, 48, 12, 65534, 131070) and the branching exactly as they are. Only the object handed back changes.

The edge cases are about coverage rather than logic. Every branch has to be converted, including the skip-only cases and the default branch, so that no variant returns a different object than the rest. The value returned must be the same whether P returns true or false, because callers must not see a different result depending on whether recomposition was skipped. I am not touching the comments about stability flags and sizing. They describe the emit calls, which stay unchanged.

This is not limited to one file. The same return appears in the other a5.e_2 and a5.f_2 implementations and in the a5.g, a5.a_2 and a5.c_2 ones: ScheduleItemsLambda, FollowActionsRow, LineupCardContent, ChatTopBar, LaunchTaskLambda, FlagToggleAction, FilterStateSetter, the lazy-list builders such as RosterLazyContent and LeagueLazyContent, and WaiverEffect's draw branch. All of them should change together so the codebase is consistent. Afterwards I still need to search for any remaining reference to N4.n_2.a. If nothing uses it any more, whether to keep N4.n_2 at all needs a separate look. I also need to confirm that the Kotlin standard library's Unit class is on the compile classpath for these Java sources.

A test should call NavigationContentLambda's invoke for each case from 0 to 28 and for a value above 28, using a composer stub whose P returns true in one run and false in the other. It should check by identity that the result is kotlin.Unit.INSTANCE. It should also check that the same icon or text call still happens on the emit path and that S() is called on the skip path, so the rendering behaviour is pinned while the return value changes. Similar identity checks on a couple of the non-composable lambdas, such as FlagToggleAction and FilterStateSetter, would cover the other interface shapes.